The account tests have no coverage of the splash screen's routing: when logged out it should open the login screen, and when logged in it should open navigation. That hand-off happens off the main thread, so tests need a reliable way to catch the next screen once it actually starts.

The base test case already has helpers for launching activities, typing into fields, following to a next activity and waiting on requests. Checking the next started intent once right away only works when the start happens synchronously on the main looper. The splash screen probably starts its next activity from another thread or after a delay, so a single peek would come back empty. I add a static helper on AppTestCase that polls in real time with a deadline of 8000 ms. Each loop idles the main looper so posted work can run, then sleeps 20 ms. When the loop ends, the helper takes the next started intent and asserts it is non-null with a clear message, so a hang fails with a clear error rather than a null pointer.

I pick real-time polling over advancing the paused clock because the work runs on another thread, and looper idling alone would not wait for it. I also use peek in the loop and get only at the end, so the intent is consumed exactly once. The AccountTest splash test depends on this helper. It launches SplashActivity logged out and expects LoginActivity. Then, logged in, it expects NavigationActivity with isComingFromPaymentScreen false.